Size limits are written as bare numeric literals in several places, such as the config-sync receive check, the export upload checks on client and server, and the skin and cape checks. These copies can drift apart. Each limit should be defined once, and every sender and receiver should use that same value.

In ClientConfigSync, the receive path normalizes the relative path and skips protected entries. It then drops any file whose byte length is greater than 4 << 20. The comment next to it has to spell out what that literal means. The export path has the same problem. The client compares against 2 << 20 while the server handler compares against 2 * 1024 * 1024. The values happen to agree, but nothing ties them together. The chat-head offset and the skin/cape limits are also bare literals.

I am moving these limits into named constants on the networking classes, because client and server both already reference those classes. Here the check becomes a comparison against TransferNetworking.MAX_CONFIG_BYTES. The comparison stays strictly greater-than. The constant needs to equal 4 MB so the current behaviour is unchanged, and I am trimming the comment so it no longer repeats the literal. A test should confirm that a payload of exactly the limit is accepted and that one byte more is dropped.